Views, adapters and dialogs across the app look up layouts and ids through several different ResourceIds classes, in packages such as cn.com.talrolor.base.res, cn.com.talrolor.ui.res, cn.com.talrolor.lib.res and cn.com.base.ui.res. That is inconsistent and fragile. They should all resolve resources from the app's own generated R class, com.evrinor.web.R.

Right now PriceProductVisitorPreView returns ResourceIds.layout.widget_priceproduct_visitor_preview from getLayoutId(). In initView it calls super.initView(context) and then finds the avatar with ResourceIds.id.avatarView. The other classes (BillPaidMsgView, GroupMsgAdapter, EmployeeAdapter2, PriceProdutListDialogFragment, ScreenOnlineFileMiniProView) do the same kind of lookup, but import ResourceIds from different packages. Whether those indirection classes line up exactly with the generated R still needs a look. I'd rather point every lookup straight at com.evrinor.web.R than keep adding or reconciling wrapper classes.

The change is mechanical. I swap the import, then turn ResourceIds.layout.* into R.layout.* and ResourceIds.id.* into R.id.*, keeping every resource name the same. The ordering in initView must not move: super inflates getLayoutId() first, so avatarView only exists after that call. Every name used must exist under R, including widget_priceproduct_visitor_preview and avatarView. Other files still importing ResourceIds need the same sweep. A build plus inflating this view, with avatarView coming back non-null, would confirm it.